When the device is online but no interstitial ad has loaded, tapping a grid image does nothing visible, because the viewer waits for an ad close that never comes. The tap should open the viewer at once whenever no ad is ready, not only when offline.

Right now onItemClick in MainItemClickListener stores the tapped position in activity.selectedPosition. It starts FullScreen_activity directly only when activity.isNetworkAvailable() is false. Online, it relies on MainAdListener.c to open the viewer once the interstitial closes. showInterstitial runs in every case and checks interstitialAd.a() before showing anything. So when the ad hasn't loaded, nothing is shown, no close callback fires, and the tap is lost. The simplest fix is to use the same readiness check here: open directly when offline or when interstitialAd.a() is false. I'd rather not have showInterstitial return a value or open the viewer itself, because the fallback should stay in one place for this listener.

This means interstitialAd in MainActivity can't stay private, so the listener can read it. If an ad is loaded, the viewer still opens only from MainAdListener.c, which keeps us from opening it twice. The viewer's save path has the same gap and probably needs the same treatment. A test should show that online with no ad loaded, a tap starts the viewer immediately at the tapped position.